The field named `unlockedLevel` in the settings and game state actually holds a count of unlocked rooms (packs), not a level. The name misleads anyone reading the grid-lock logic and the tests. It should be named for what it counts, and saved progress must keep loading unchanged.

Today `SettingsStore.unlockedLevel` defaults to 1 and is written and read as an int right after `currentLevel`. `FullHouse` copies it into its own `unlockedLevel`. `GameTimerTask` raises it to `view.pack` when the stored value is `<= view.pack`. `LevelSelectCanvas` compares the room cursor and slot against it to decide which rooms are open. So it is a count of rooms, while `currentLevel` really is a level. The name invites mixing the two up, for example comparing it against a stage. I'll rename it to `unlockedRooms` everywhere rather than add a comment. The rename touches all of the places listed above, the serialize doc comment, and the tests: ProgressTest, BoardTest and MenuTest.

The rename is only in source. Serialization order and types stay the same, so existing stores decode identically. ProgressTest should still show that a saved value of 2 survives a save and restart next to `currentLevel` 150, and that a fresh store starts at 1.